The pie chart setup in CountYBFragment, like the chart code elsewhere in the app, calls chart, legend and data-set methods through short, unclear names such as a, s, c, p and d. These do not say what they configure. The calls should use the chart library's descriptive API names so the setup can be read and maintained, with the chart behaving exactly as it does now.

Right now the pie chart in this fragment runs a 1000 ms animation through pieChart.a(1000). It feeds setDrawEntryLabels from pieChart.s(). It walks getData().c(), flipping each set with set.a(!set.p()). On the legend it calls d(10f) and a(13f). From the code around these calls and the sibling files, I read them as animateY, isDrawEntryLabelsEnabled, getDataSets, setDrawValues/isDrawValuesEnabled, setXEntrySpace and setTextSize. The catch is overloading. a(...) means different things depending on the receiver and the argument type. Legend.a(13f) is a text size, while Legend.a(false) in other screens is setEnabled. Each call needs mapping on its own and cannot be swept with a blind rename.

The same renaming has to go through SpecialCountActivity, DetectionCountFragment, BuildingYBFragment, SelfScoreFragment and BarChartManager, plus probably other chart callers. I'll keep argument values and call order unchanged. The chart should look identical afterward, with the same animation, value toggling, legend spacing, text size and colour. A check should confirm the project compiles against the library's public names. On screen, the pie chart should still animate and lay out its legend as before.